The post detail screen's ViewModel has drifted out of step with the rest of the app. It still calls a generic upload helper, Base64 and image-processing helpers, call-style response checks, and UI-state field names that no longer match the current data layer and state model. Until it lines up, commenting, deleting and post deletion are unreliable.

Comment images should upload to OSS through the comment-specific presigned-URL endpoint, and fall back to Base64 when that upload fails. Selecting an image larger than 5MB should show an error. Everything else should keep its current behaviour.

Right now `uploadCommentImagesToOss` hands everything to a shared `uploadImagesToOss(context, userApi, okHttpClient, imageUris, userId, "post")` and folds its `Result` into a list of object keys, or an empty list on failure. The Base64 fallback goes through `buildBase64Images(currentState, context)`, and image selection goes through `processSelectedImages(uris, context)`. Responses are checked with `isOk()` and `isSuccess()` as calls. The state is copied with `isCommentLoading`, `violationMessage`, `deletingCommentId` and `isPostDeleted`. The comment request passes `imageUrls = ...`. These names probably no longer line up with the current API response type, `PostDetailUiState.Success` and the comment request model, so the ViewModel has to be brought back in line.

For the upload, I'll do the comment flow here instead of keeping the generic helper, which takes a `"post"` scope. First I ask `userApi.getCommentUploadUrls(userId, imageUris.size)` for presigned URLs. Then I PUT each image's bytes as `image/jpeg` through the injected `okHttpClient`, pairing each URL with its image by index. Inlining keeps the comment endpoint explicit, and the empty-list failure signal stays exactly as `postComment` expects. The blocking `execute()` call is acceptable because the whole block already runs under `withContext(Dispatchers.IO)`.

There are several edge cases to settle:
- **No images:** return an empty list immediately, with no backend call.
- **URL request fails:** a non-OK result or a null or empty URL list also returns an empty list, which sends `postComment` down the Base64 path.
- **Fewer URLs than images:** images beyond the URL count are skipped.
- **Unreadable image:** a null input stream skips only that image.
- **One image fails:** an exception or non-2xx response is logged and the loop continues. The result keeps image order but can be shorter than the input. A non-empty partial list does not trigger the fallback, so I want that outcome to be visible in the logs.
- **Anything else:** an exception outside the loop is caught and turns into an empty list.

The two small helpers become private members that use the injected `context` directly. Encoding maps each selected URI to `Base64.NO_WRAP` text and drops any image that fails to read. It casts its argument to `Success`, which is fine because the only caller already holds a Success state. The size check runs during selection on IO. When an image's readable size is over 5 * 1024 * 1024 bytes, it posts an error snackbar on Main and stops at that first image.

The rest is mechanical but touches every flow. I'll switch to the `isOk` and `isSuccess` properties and pass `images = ...` to the comment request. The state fields become `isPostingComment`, `contentViolationMessage`, `isDeletingCommentId` and `postDeleted`, and that includes `dismissContentViolation`. I still need to check that the UI state class, the request DTO and the composables observing these fields use the same names.

Tests should cover these cases:
- An empty URI list makes no `getCommentUploadUrls` call.
- A failed or empty URL response leads to Base64 being sent with null `imageKeys`.
- With fewer URLs than images, only the paired images are uploaded.
- An unreadable URI is skipped without aborting the others.
- An oversized selection produces the error snackbar.
`isPostingComment` and `isDeletingCommentId` are reset on the success, failure and exception paths, and the optimistic `commentsCount` change is reverted on the failure and exception paths.
- A content-violation response fills `contentViolationMessage` instead of the snackbar.